The server list screen works, but its dialog code is hard to read. In the three places that ask the user to confirm a disconnect, the local names say the wrong thing. A string holding the prompt text is called `requestId`. The `AlertDialog.Builder` is called `dialog`, and the `AlertDialog` it creates is called `builder`. Anyone changing these flows has to translate every name in their head, and it is easy to dismiss or show the wrong object. The names should say what each value is, and the fragment factory call should read plainly. Nothing the user sees should change.

Three paths build the same disconnect confirmation: `onServerClicked`, the refresh listener's `onRefresh`, and the click listener's `onClick`. Each reads a string resource and stores it in `requestId`. It builds an `AlertDialog.Builder` into a variable named `dialog`, inflates `R.layout.dialog_disconnect`, sets it as the view, and calls `create()` into a variable named `builder`. It then puts the text into `tv_disconnect_vpn_content`, attaches listeners to the No and Yes views, and calls `show()` on that `builder`. The code behaves correctly. The names are simply inverted, and `requestId` has nothing to do with a request.

The harm is to whoever touches this code next. The listeners such as `CancelRegionListener`, `DialogDismissListener` and `RetryDialogListener` take the created `AlertDialog`, probably so they can dismiss it. At each call site, though, the argument they receive is named `builder`. That invites someone to pass the real builder or to call builder methods on the dialog. I want the names to match the types: `builder` for the `AlertDialog.Builder`, `dialog` for the `AlertDialog`, and `message` for the text. The renames in `EventReporter` (`eventName`) and in the installed-app loader (`loadedApps`, `appsByKey`, `applicationInfo`) follow the same idea.

I am keeping this to renames and not pulling the three copies into one shared helper, even though the duplication clearly suggests it. The paths differ in small ways. The state check is `== 7L` in one and `!= 7L` with an early return in the others. The string resource is `switch_server_disconnect_tip` in one and `ser_disconn` in the others. Each uses a different listener pair. Folding them together would mix a behaviour-carrying refactor into what should be a pure readability change. I can do that later, once the names make the three copies easy to compare.

The fragment setup loop calls `ServerListFragment.Factory.newInstance(i)`. In Kotlin, a companion object's members can be called through the class name whatever the companion is named. So `ServerListFragment.newInstance(i)` resolves to the same function with less noise. Whether the companion itself gets renamed in the fragment file still needs a look; either way, the shorter call keeps compiling. The loop index stays both the tab position and the fragment index that `onEntry` relies on.

The edge cases are about making sure nothing moves. The order stays the same: set the view before `create()`, wire the listeners, then `show()`. The value passed to every listener constructor must stay the created `AlertDialog`, which it already is; only its name changes. The state comparisons, the early returns, the `EventBus` post with `finish()`, and the `disconnectAndRefresh` calls stay untouched. Each new name is declared exactly once per scope, so no shadowing appears. In the app loader, dropping `!!` on `profiles` assumes that value is already non-null where it is declared, and I should confirm that before relying on it.

Because the intent is no change in behaviour, a test should pin down the existing flows. With the client state at 7, tapping a server shows the disconnect dialog with the tip text. No only dismisses it. Yes posts `ServerItemClickEvent` and closes the screen. With any other state, tapping posts the event and finishes at once. The refresh and retry paths should show the `ser_disconn` text at state 7 and otherwise call `disconnectAndRefresh` directly. The fragment list should still hold one fragment per tab, indexed from 0.